The login model class does not compile. Its return types and the interface it implements are written with names that resolve to nothing: the reactive return type appears as a one-letter `k`, and the model contract is written as `LoginInterface$LoginInterfaceM`. Neither matches the login contract or the account service it delegates to. The class should implement the login model contract and return the same RxJava observables as the account service. Its behaviour must not change: it still makes one service call per method with the same arguments. Until it builds, nothing in the login flow can be built or tested.

Right now every method in LoginM is a thin pass-through. It fetches AccountService from RetrofitManager.getApiService on each call and returns whatever the matching service method returns. None of that logic is the problem. The problem is the type names around it. The class imports io.reactivex.k, and I can't tell what that name is meant to be. It is not the public RxJava type that the rest of the login code is written against. The class also declares that it implements LoginInterface$LoginInterfaceM. A dollar sign is legal in a Java identifier, so the compiler reads that as a separate top-level type with that literal name. Nothing declares such a type. The login contract is the nested interface LoginInterface.LoginInterfaceM, and it declares every method returning io.reactivex.Observable.

So the fix is to align the spelling with the contract. The class should implement LoginInterface.LoginInterfaceM, import io.reactivex.Observable, and give every override the exact generic return type the interface declares. Examples are Observable<UserInfo> for the three login calls, Observable<BaseResponse<UserInfo>> for fetchUserInfo, Observable<BaseResponse<String>> for the string-result calls, and Observable<PreLoginBean> for preLogin. AccountService is being moved from k to Observable at the same time. Its methods return Observable directly, so the bodies can stay as they are without any adapter or cast. I could introduce a local alias or a wrapper type, but that would only add a layer between two pieces of code that already agree on Observable. Matching the contract exactly is the smallest change that makes the @Override annotations resolve.

I am deliberately not touching the bodies. Each method keeps calling the same AccountService method with the same arguments in the same order. The comments describing that order stay accurate. Those comments cover account and new password going to checkUsername, SMS before voice in getCheckResult, and the parameter order for getPreLogin. How arguments map onto service parameters, for example which value ends up as the @Url path, is a separate question and deserves its own look. Mixing it into a type fix would make both changes harder to review. Fetching the service per call also stays as it is.

Other code has to agree too. The remaining AccountService methods that this class calls (loginWithPin, activateCompany, getUrlByType, getCheckResult, fetchResult, getPreLogin) need to return Observable with matching type arguments. Otherwise the return statements won't compile. Presenters and views that consume LoginInterfaceM probably still refer to k or to the dollar-sign names as well. I need to search the project for remaining io.reactivex.k imports and $-joined interface names, including the security-check contract's neighbours, and fix them in the same pass.

For tests, the first thing to pin down is that the module compiles and that LoginM is assignable to LoginInterface.LoginInterfaceM. Beyond that, a unit test with a stubbed AccountService should check each method. It should confirm that the method returns the exact Observable instance the service returns and passes its arguments through unchanged and in order. That guards against accidental reordering while the signatures are being edited.